Activities across the app import FilePicker, DownloadHelper and DownloadRecordUtil from many different, inconsistent packages (common.app, app.core, lib.core, shared.app and others). Every screen should use one consistent location for each, so the modules build against a single source and stay maintainable.

This file currently pulls FilePicker from common.app.picker, DownloadHelper from common.app.transfer.download, and DownloadRecordUtil from common.app.utils. Sibling activities point the same class names at entirely different packages, such as app.core, lib.common, f.app and shared.app, and one even uses a class called FileSelector. The scattering probably comes from copies of these classes living in several places. To settle on one home for each, I point them at com.ixvador.library_fileselect.FilePicker, download.DownloadHelper and app.util.DownloadRecordUtil, matching how other helpers like ActionCheckDialogs and FileRecycleHelper already sit in app.util.

In this file only the imports need to change, as long as the canonical classes expose the same methods the code calls. That API match is the main thing to check, along with the FileSelector call site in MusicListActivity becoming FilePicker.with. Every other importing file has to switch in the same pass, and the build must compile with no reference left to the old packages.